The transport status screen refers to its libraries through short, unclear names: the refresh layout, its load-more listener, the Rx subscription handle and operators, and the array set used for search history. That makes the screen hard to read and maintain, and it does not line up with the readable library API that the sibling screens are moving to. The screen should use the libraries' real public types and methods and call the ship customs search on the status service. It should behave exactly as it does now: pagination, toasts, refresh disabled, and history saved on leaving.

Today the transport activity holds its running search in a field of type b_2, chains the status service call through .d(SchedulerUtils.applySchedulers()) and .G(onNext, onError), and wires the SmartRefreshLayout with refreshLayout.d(false) and refreshLayout.V(new a_2(){ b(j_2) }). It ends loading with .a(), and it seeds and saves history with new c.b.b_2<>(). The names are unclear, and nothing about them tells a reader that these are RxJava's Disposable, compose and subscribe, or SmartRefresh's OnLoadMoreListener, RefreshLayout and finishLoadMore. The behaviour is fine. The problem is that the code cannot be read or checked against the libraries it actually depends on.

The fix is to spell each of these with the library's public name. The search handle becomes io.reactivex.disposables.Disposable. The chain becomes compose(SchedulerUtils.applySchedulers()).subscribe(result -> onSearchResult(loadMore, result), e -> onSearchError(e)). refreshLayout.d(false) becomes setEnableRefresh(false), and the anonymous listener becomes a setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout. Each .a() on the layout becomes finishLoadMore(), and the history set becomes androidx.collection.ArraySet. The service call should be searchShipCustoms, which is probably what the status service calls the ship customs query. I still need to look at that interface to confirm the parameter order: port code, vessel name, two empty strings, page number, page size 10.

I could add import aliases or wrapper helpers around the unclear names, but that only hides the problem. The sibling screens, CustomsStatusActivity, the home fragment and the news fragment, are all being moved to the same public names: compose/subscribe, setOnLoadMoreListener, ArraySet and ContextCompat. Using the library API directly keeps this screen consistent with them and means no local glue. For ArraySet I will write the fully qualified name inline rather than importing it, to match how the customs screen does it.

The edge cases are all in the paging and history paths, and none of them should move. onLoadMore still advances only while pageNo < totalPages. Otherwise it shows "没有更多数据了" and must still end the loading spinner, now through refreshlayout.finishLoadMore() on the listener's own parameter. Both onSearchResult and onSearchError must end loading and dismiss the dialog, or the footer spins forever after an empty result or a failure. portCode still maps unknown names, including the default "全部", to "". History is read from "history_transport_status" at startup and written back under the same key only in onBackPressed and the base_top_left click. Both writers must build the same set type so that the stored value round-trips.

At the top of this file, the imports drop the unclear packages and take RefreshLayout, OnLoadMoreListener and Disposable. Whatever disposes searchRequest elsewhere in the activity, probably in onDestroy, needs a look to make sure it now calls dispose() on a Disposable. The same goes for any other unclear call in the parts of the file I am not touching.

A test should pin down four behaviours. With pageNo equal to totalPages, a load-more shows the toast, finishes loading and issues no request. With more pages left, it issues the search with the next page and a page size of 10. A successful or failed search always finishes load-more and dismisses the dialog. Leaving the screen by back or by the top-left button stores the current history list under "history_transport_status", and that set is read back on the next launch. It should also check that pull-to-refresh stays disabled.